The network calls in our adapters and fragments go through single-letter methods such as `com.hss01248.net.j.a.a(...)` with `.d(...)` and `.e()`. That makes each request hard to read and hard to check. We want every call site, starting with the course-favorite removal in CollectCourseAdapter, to use readable request, parameter, callback and send steps, with the behaviour unchanged.

Right now `removeFavorite` builds its "delFavorites" request through `com.hss01248.net.j.a.a`. It then chains `.d` three times for contentid, usertoken and contenttype "1", a fourth `.d` to attach `CollectCourseRequestCallback(this, position)`, and `.e()` to fire it. Because `.d` means both "add param" and "set callback", the calls can't be told apart by reading them. The wrapper in `com.hss01248.net.wrapper` has `HttpUtil.request`, which returns a builder with `addParam`, `callback` and `postAsync`. So I import `HttpUtil` and map each call across one for one, keeping the action name, the response class, every key and value, and the callback instance.

I'm not adding a local helper here, because the same conversion runs across the other adapters and fragments and they should all look alike. The token is still read from `AppConfig.token` when the method is called. I need to confirm that `postAsync` is the asynchronous equivalent of `e()`. A test should check that the endpoint, the three params and the callback's position stay the same.